The choice enums for the onboarding questions (QuestionOneEnum and its siblings for the other questions) hold raw integer resource ids such as 2131230861 for their images. These numbers are fixed values from one build of the generated resource table. Adding, removing or renaming any drawable can shift them, and then the wrong picture shows for a choice or the app crashes on a missing resource. Each choice should point at its intended drawable in a way that survives resource changes and stays readable.

Right now each QuestionOneEnum entry, CHOICE_ONE through CHOICE_NINE, passes a literal Int as resId. All share questionCd "skin_trouble_most" and differ by answerNo "01" to "09". The literals run in a contiguous block from 2131230861 upward. That looks like ids copied from a generated R class, but nothing in the code says which drawable each one means. The same pattern holds in the sibling enums. QuestionFourEnum's ids are not even in answer order. The root problem is that aapt assigns these numbers at build time and gives no guarantee they stay stable, so any resource change can silently rebind a choice to an unrelated image.

The fix is to import jp.co.tormedor.polaapp.R and reference named drawables, question_one_01 through question_one_09, for the nine choices. The names follow the answerNo numbering. I am not keeping the literals with a comment or adding a lookup by name through getIdentifier. The first still breaks silently. The second is slower and loses the compile-time check that a symbolic reference gives. The constructor signature, questionCd and answerNo stay as they are, so callers and the companion object are untouched. The same edit goes into the Two, Three (including checkResId with _checked variants) and Four enums for consistency.

Those drawable names have to exist in the resources, so I need to make sure the image files carry exactly these names, or the build fails. That failure is the safety net I want. A test should assert, for every entry, that resId matches the expected R.drawable constant for its answerNo. Ideally it also checks that the id resolves to a real drawable.